The developer settings screen has to keep working with the shared single-input dialog layout and with the React Native launcher entry point that takes the signed-in user's details. Otherwise the screen breaks, the deployment-id dialog fails, and the test screen won't open.

Today the deployment-id dialog in `DevSettingsActivity` reads its input through `alertLayout.editTextDeploymentId`. It prefills the field only when the stored `multi_deployment_id` is non-null and non-empty, and the dialog can't be cancelled. `openReactNativeTest` calls `ReactNativeLauncher.launch` with `ScreenName.TEST.value`, the user id (or an empty string when `LoginUtilImpl.getUserId()` is null), `LocationUtilImpl.cityKey`, `countryId` and an empty `Bundle`. The input field in the inflated layout is probably now a generic `editText` so other dialogs can share the layout. The launcher probably now has a separate user-carrying entry, `launchWithUser`, and the old call no longer matches.

I could keep an alias id in the layout or a compatibility overload on the launcher. Updating this call site to the new names is simpler and avoids two parallel APIs. The prefill rule, the non-cancelable behaviour and the empty-string fallback for a missing user id stay exactly as they are. Other callers of the old view id or launcher method still need a look. A check should confirm that the dialog still prefills a stored non-empty id and shows a blank field for an empty one, and that the test screen opens with the user id, city key and country id.